The events list screen with month tabs and a category filter no longer builds against the shared fragment base, navigation callback, helper and view-model code, which other screens, such as the line and event detail screens, now use in a different form. The fragment also still calls several members whose names say nothing about what they do, which makes its flow hard to follow. I want this screen to compile against the current shared code and to read clearly. Its behaviour should stay as it is, except that cancelling the error dialog while no events are shown leaves the screen.

Right now the fragment overrides fragmentName, layoutRes, viewModelClass and screenName as properties and reads isCurrentFragment as a property. Other screens already override these as functions: getLayoutRes(), getViewModelClass(), getScreenName(), and isCurrentFragment() is called. So this fragment has to move to the same form. The click listeners for the footer, back button and icon are built with ClickDispatcher carrying ids 0, 1 and 2. I keep those ids and the fragment as the target, but build the listeners with the listener class other screens now import. The view model's package moves to app.viewmodel, the way the new detail screen imports it, and the view model is reached through viewModel instead of viewModel2.

Several calls have names that do not tell the reader anything. The pre-draw listener calls d1(), and O0() runs right before that listener is added. Going by the comment on the listener and the shared-element setup in onEventClick, these are postponeEnterTransition and startPostponedEnterTransition, so I call those directly and say so in the comment. In fetchEvents, the chain c1.q.j.a(..., null, 0L, 3).d(this, ...) turns the repository flow into LiveData and observes it. LineDetailFragment already does that with asLiveData().observe, so I use the same pattern here. The result parameter becomes Result<*>. d.l.a.a.l.a.RIGHT_TO_LEFT becomes AnimationType.RIGHT_TO_LEFT from navigator.config, the same import the line detail screen moved to.

The navigation callback is renamed. onRootPageResumed/onRootPageShown become resetNavigation/updateNavigation. The guard stays the same: page count 0 and no refresh running. The loadEvents override becomes onBackPressed, which calls callback.navigateBack(). cancel() still dismisses the error dialog flag, and it leaves the screen only when the adapter was never created or has no items. The old doc comment says "reloads", which no longer matches what the call does, so I update it. eventAdapter.eventCount() becomes the standard itemCount.

Helper APIs change too. The static ColorHelper.getColor becomes a top-level getColor. DateHelper's getMonthShortName() becomes the monthShortName property. The footer binding's shared view is now eventCard, not contentFrame. AppState.eventDetails is emptied by assigning a fresh ArrayList rather than calling clear(), probably because the shared state now exposes it as a reassignable list. Any code that holds the old list reference would not see it emptied; that still needs a look.

Some signatures change to match the listener interfaces. onViewClick now takes a non-null View and a nullable section, so currentSection becomes String? to compare against it. A null section still differs from the initial "", so the first click still filters. onEventClick now gets a non-null DetailFooterBinding. selectedSection and popupMenu lose private, probably because a listener outside the class reads them; that still needs checking. The adapter-reuse check, the 400 ms delayed first fetch and the empty-success handling stay as they are.

A test should pin down a few things. The first tab click filters by month, and a second click on the same tab does nothing. A successful empty fetch shows the empty text without replacing the events. cancel() with an empty or uninitialised adapter navigates back, and with items it stays. onResume at page count 0 while not refreshing calls resetNavigation and updateNavigation and empties eventDetails. onEventClick with retry false puts the compressed bitmap bytes and the event id into the bundle and animates right to left.